The work request builder and the code that schedules the resize and video-compression jobs use a set of local work types that have unclear names, such as WorkConstraints, WorkData and WorkState. These do not match the androidx.work API that the app really schedules against. That makes the code hard to follow and easy to get wrong when comparing it with WorkManager behaviour. Work-related types should be the real androidx.work ones, such as Constraints, Data, WorkInfo.State and WorkSpec, and behaviour should not change.

Right now WorkRequestBuilder reads the constraints off mWorkSpec as a WorkConstraints when it builds the request and decides whether an expedited request is allowed. When it copies a spec under a new id, it holds the state as a WorkState and rebuilds input, output and constraints through the WorkData and WorkConstraints constructors. The field names it already uses (mWorkSpec, workerClassName, inputMergerClassName, backoffPolicy) look like WorkSpec's. So the problem is the type names, not the logic. I want the real androidx.work types: Constraints, Data, WorkInfo.State, plus BackoffPolicy, OutOfQuotaPolicy and WorkRequest. I also want the import for androidx.work.impl.model.WorkSpec, which the casts on mWorkSpec already name.

I keep the copy semantics exactly as they are. Input, output and constraints still go through their copy constructors, now Data(Data) and Constraints(Constraints), into new objects. Scalars and enum values are still carried over as they are. I leave the content-URI and expedited checks alone apart from the type of the constraints local. The one catch is that these constructors and fields have to exist with these signatures. The copy-constructor path and the casts need a compile check against the androidx.work version in use.

The callers have to move in step. MediaReplaceCoroutine and VideoCompressionViewModel change to reach builder.mWorkSpec and builder.mTags and to set WorkSpec.input. VideoCompressionViewModel also switches to Data.Builder with put(key, value) in the right argument order, to NetworkRequestCompat, and to WorkManager.getInstance. A test should check that a copied spec has equal but distinct input, output and constraints objects, with state, delays and backoff carried over. It should also check that the tags and input data a caller sets reach the built request.